The sign-in form binding exposes fields whose names misdescribe the views they hold. The CNIC box is called nameInput, the username box phoneInput, and the password eye toggle avatarView. Anyone reading activity or test code gets misled about which view is which. The public field names should match the actual views.

AbstractFormBinding's constructor already receives clearly named views: etCnic, etUsername and ivEye. It stores them in generic, wrong-sounding fields. etCnic goes into nameInput, etUsername into phoneInput, and ivEye into avatarView. SignInBinding sets the CNIC tag and text on nameInput and the username watcher on phoneInput, which reads as a bug even though the wiring is correct. SignInActivity.onEye passes avatarView to togglePasswordVisibility. I'll rename the three fields to cnicInput, usernameInput and passwordEyeIcon so they follow the constructor parameters. checkBox, emailInput, passwordInput and formLayout stay as they are. I'm renaming the fields rather than adding accessor aliases, because a second name for the same view would keep the confusion around.

Since these are public final fields, every reference has to move with them. That means SignInBinding's tags, text watchers, setText calls and inverse listeners, plus SignInActivity and the Robolectric tests that type into nameInput. EditFormBinding and AbstractSignUpBinding have the same naming problem, so I'll fix them alongside. In AbstractSignUpBinding the two eye icons are swapped: eyeIcon holds ivConfirmEye. The existing sign-in tests should keep passing and confirm the CNIC field still reaches the view model's cnic value.